Several shared fields and helpers the boss code relies on have names that say something other than what they do, and this makes the boss logic misleading to read. The beam toggle looks like a flag for showing an info panel. The screen-shake setter writes to something called "paused". A weapon frame offset is checked under the name of a save slot. The equipped title looks like a menu selection, and the digit spacing for damage numbers looks like sprite spacing. The boss code should read accurately, with no change in behaviour, so that later fixes to it are safe.

Right now the boss class reaches into a number of shared statics whose names do not match how they are used. When the beam attack reaches frameStep 4 it sets Level.showInfoPanel to true, and it clears that flag when the beam ends or the boss dies. That field is really a "beam is firing" flag. setScreenShake writes its argument into GameMain.paused, so anyone reading it would think shaking the screen pauses the game. The damage code checks GameMain.saveSlot against 0, 6 and 12 and picks a percentage of attack power from it: the full value, 85/100 or 70/100. Those numbers look like a frame offset into weapon art, not a save slot.

There are more of the same kind. The crit roll adds TaskScreen.selectedItem's crit stat, but that object is the equipped title. The floating damage number is placed using Level.spriteSpacing, and that value is actually the horizontal spacing between digits. The tile-scan helpers call GameHelper.middle to keep column and row indices between 0 and columns-1 or rows-1, which is a clamp. Scene flag 49 sits in GameMain.flags, which probably works more like a script variable store.

The cause is simply bad names on shared symbols. I could add comments at each use site, but that leaves every other caller just as misleading. These statics are used across the hero, player and level code, so renaming them at the declaration is the fix that lasts. I'll use beamActive, screenShaking, weaponFrameOffset, equippedTitle, digitSpacing, scriptVars and clamp. Only the identifiers change. Every condition, constant and branch stays the same. That includes the damage-number code, where both branches of the thousands check call addEffect the same way. I keep that redundancy rather than fold it into one call, because behaviour changes belong in a separate change.

A rename has to be complete or it won't compile. Level must declare beamActive and digitSpacing. GameMain must expose screenShaking, weaponFrameOffset and scriptVars, and TaskScreen must expose equippedTitle. GameHelper.middle has to become clamp, and the PlayerActor and HeroActor tile scans move to it as well. I still need to check every reader of the old Level.showInfoPanel, probably in rendering code that draws the beam, and every reader of GameMain.paused. If the real pause logic uses some other field, fine. But if anything genuinely needs a pause flag, folding it into the shake flag would be wrong, so I'll confirm that no pause semantics depend on it.

There are some edge cases. The clamp has to keep its argument order of value, then low, then high, and stay inclusive at both ends, so that a sprite partly off the map still samples the edge tiles. Flag index 49 must keep the same slot so saved scene state still lines up. The set-true at frameStep 4 and the later hit check on frameStep >= 4 must stay in the same order, so the hero is only hit while beamActive is true.

For tests: the boss beam should turn the flag on at frame step 4 and off when the beam ends, exactly as before. Damage for weapon offsets 0, 6 and 12 should come out at the full value, 85/100 and 70/100 of attack power. Crit chance should include the equipped title's stat. Clamp should return low, high or the value itself for inputs below, above or inside the range. A build that compiles after the renames is also a useful check, since it shows every reference was updated.